The PDF print fragment's binding exposes its bound page state, currentPage and pageCount, as public fields that anyone can assign directly. That skips the generated setters and leaves the layout stale. Outside code should still be able to read pageCount, but updates should go only through the setters so bindings refresh.

FragmentPrintPdfBinding declares currentPage and pageCount as public @Bindable fields next to abstract setCurrentPage and setPageCount. A caller can write binding.pageCount = n. The implementation's setter, which probably notifies the bound expressions, then never runs, and the page arrows, which depend on currentPage + 1 staying below pageCount, can show the wrong state. I am narrowing both fields to protected so the generated subclass still reaches them while external callers have to use the setters. Some callers still need to read the page count, so I am adding a nullable getPageCount that returns the field. currentPage gets no getter here, so I still need to check whether any caller reads it.

The same pattern applies to the txt, tag-template-list and word-choose-page bindings, so they should get the same treatment. Any fragment code that writes or reads these fields directly has to move to the setters or getters. A test should check that setPageCount followed by getPageCount round-trips, including null.